When a UPOMP response is parsed, the respCode and respDesc values can come out truncated, because the parser may deliver an element's text in pieces and only the last piece is kept. Merchant ID, order ID and order time already come through whole. Response code and description should be read in full too, so that callers see the real result and message.

In `UpompHandler.characters`, the merchantId, merchantOrderId and merchantOrderTime fields each build up their text in a field that is appended to on every call. The comment explains why: SAX may split one element's text across several `characters` calls. respCode and respDesc do not do this. They pass the current `value` straight to `upomp.setRespCode` and `setRespDesc`, so when the text is split, each later chunk overwrites the earlier one and only the last piece is kept. A description with longer or non-ASCII text is probably the most likely case to be split.

I'll make these two match the existing pattern. I'll add `respCode` and `respDesc` string fields, append each chunk to them, and set the accumulated value on `upomp`. In the end-element handler I'll reset both to "" next to the other three. Otherwise a later element, or a second response parsed by the same handler, would build on stale text. I'll also drop "three" from the comment, since it will now cover five fields.

A test should feed respCode and respDesc text in two or more `characters` chunks and check that the full strings end up on the `Upomp`. It should also parse two documents in turn to confirm the reset.